The order detail fragment, like several other user-section fragments, looks up views and the server base-URL string by raw integer resource IDs instead of symbolic R references. These numbers are tied to one particular build of the resource table. Whenever layouts or strings are added or reordered, the IDs shift. The lookups then hit the wrong view or string, or return null and crash. The lookups should refer to resources by name so they stay correct across resource changes.

In initMyLayout, userOrderInfo2 hides the bottom user bar by calling findViewById with a hard-coded integer. It already uses R.id for btTihuo, btCancelOrd and pdtCoins in the same method. It fills the merchant name TextView the same way, with another bare integer. When fetching the shop logo, it builds the URL from parent.getString with a literal integer that probably resolves to the server base address. None of these numbers is guaranteed by the build. The generated R values can change whenever resources change, so any rebuild risks a null view, a ClassCastException on the TextView cast, or a logo URL with the wrong prefix. The logo fetch sits inside a catch that swallows exceptions, so that failure would be silent.

The fix is to use the names: R.id.bottomuser, R.id.mname and R.string.powerserver. I need to confirm those entries exist in the layout and strings resources and that they map to the views and string these integers meant. The same literals appear in userOrderInfo1, and other raw IDs appear in MyUserShouZhi and MyUserAddress, so those get the same treatment for consistency. A test should inflate the order detail fragment and check three things: the bottom bar is GONE, the merchant name TextView shows the name field, and the logo request URL starts with the powerserver string value.